The fullscreen ad view detaches its lifecycle observer by hand on every close path (type 5 click, skip button, expired countdown, timer finish, return from a jump). The teardown should live in one place so every close detaches the observer exactly once, and a future close path cannot forget it.

Right now each close route calls removeLifecycleObserver() and then onCloseClick(yywBean). That covers the type 5 click, the skip button after timer?.cancel(), ON_RESUME with currentMillisUntilFinished at or below zero, the countdown's onFinish, and ON_RESUME when clickToOtherPage is set. The paired call is repeated five times. Probably onCloseClick already detaches the observer itself, which makes each removal run twice. I need to confirm that in onCloseClick before I rely on it. If it does not detach the observer, dropping these calls would leave the observer attached, and a later ON_RESUME could close the ad a second time.

I could keep the explicit calls and strip the removal out of onCloseClick instead. But then every new close branch would have to remember the extra call. Putting it in the shared close routine makes forgetting impossible. Ordering matters: the observer has to be gone before any further lifecycle event can reach the resume handlers. A test should drive each of the five close paths and check two things: the observer is detached once, and a following ON_RESUME does not trigger onCloseClick again.